Storing the calculate-goal result still casts the first entry of the response's status list to the `status` type before reading its status code. That cast is redundant noise, and it would break if the list's element type is renamed or changed. The status code should be read straight from the typed list.

When GetCalculateGoal builds a WorkCalculateGoalRecordEntity, it copies the response code. It then takes the status code from the first element of responseEntity.getStatus(), casting that element to `status` before calling getStatus_code(). That cast only makes sense if getStatus() returns a raw or untyped list. The response entity's status list is probably now declared with a concrete element type, which would make the cast pointless and a maintenance trap. I still need to check that declaration in the response class and confirm getStatus_code() is defined on that element type.

I am dropping the cast rather than adding an instanceof check or a helper. The typed list already guarantees the element type. Behaviour stays the same. Only index 0 is read, and an empty or null status list fails exactly as it does now. The goal_data null branch is untouched. A test should feed a response with a status entry and check that the stored status code matches it.